The chat list row renderer still depends on the app's own composer wrapper, while other list row builders in the UI are moving to the standard Compose runtime Composer. I want this row to use the standard runtime API as well, so every row builder relies on one consistent composer type.

Right now ListItemRowLambda imports app.closures.Composer. It gates rendering on composer.shouldSkip(flags & 1, (flags & 147) != 146). When that returns true, it looks up the BuddyChatMessage by index, wraps ChatComponents.MessageHeader in startGroup/endGroup(false), and otherwise calls skipToGroupEnd. The other row builders, including ItemsLambda, ListItemLambda and RankingList, are switching to androidx.compose.runtime.Composer. This one has to follow, or the composer object it receives won't match the type it expects.

The runtime's shouldExecute takes its arguments in the reverse order from the wrapper: the boolean comes first, then the int. So the swap has to be careful. The mask and the 146 comparison stay as they are. I'll use startReplaceGroup/endReplaceGroup with the same key, matching the siblings, and skipToGroupEnd is unchanged. The existing comment still says "shouldSkip", so it probably needs rewording. A test should pin two cases: flags 146 with bit 0 clear skips the row, and other flags render the header for the indexed message.